The subfixture spec tab passes a bare number, 14, with a comment to say it means the subfixture spec object type. Client code should name object types through the shared type constants rather than hard-coded integers, so the meaning stays clear and matches the server's definitions.

Right now SubfixtureSpecTab builds its ObjectPopup with the literal 14, and a comment explains that 14 is the object type of subfixture specs. The same pattern of magic type numbers shows up across the client: the fixture spec tab uses 13, the planogram selector uses 8, and the cluster and planogram explorers use 44 and 50. RSMConstants already names these types and is used elsewhere, for example in comparisons like RSMConstants.DEPT. So I'll pass RSMConstants.SUBFIXTURE_SPEC here, add the import, and drop the comment because the name now says what it meant.

Behaviour should not change as long as SUBFIXTURE_SPEC equals 14. The getObjectTypeId mapping also moves from 14 to that same constant, which fits, but I still need to check the constant's actual value. A test should confirm that the popup on this tab still gets type 14, or that it gets the same value getObjectTypeId returns for the subfixture specification name.